The chat presenter's members injector is typed against two interfaces with unclear names, b_2 from hc and a_2 from jd, instead of Dagger's MembersInjector and javax.inject's Provider. The matching ChatPresenter_Factory uses yet another b_2, from ic, so one short name means two unrelated things in the same package. That makes the injection code hard to read and awkward to wire to the Dagger component. ChatPresenter_MembersInjector should be declared in terms of the standard Dagger and javax.inject types, with the same fields and the same injection behaviour as today.

Today ChatPresenter_MembersInjector implements b_2<ChatPresenter> and holds four a_2 fields, one each for Application, RxErrorHandler, ExecutorService and OkHttpClient. The constructor and the static create only store them. The doc comment on create says nothing is read from them until injectMembers runs. The class comment says the presenter's fields are written directly, so they must stay non-private and package-visible.

The trouble is naming, not behaviour. hc.b_2 here and ic.b_2 in ChatPresenter_Factory are different types that share a simple name. a_2 says nothing about being a provider. Anyone reading or wiring this has to chase the imports to learn that one type is a members injector and the other a provider. The fix is to import dagger.MembersInjector and javax.inject.Provider and use them wherever the short names appear: in the implements clause, the field types, the constructor parameters, and the return and parameter types of create. I prefer this to keeping the short names and adding adapters, which would only add a layer over the same contract. Field names, parameter order and the constructor call inside create stay exactly as they are. Because the four provider types all differ, argument order is checked by the compiler for this class.

This can't change alone. Anything that calls create or the constructor with a_2 instances, probably the generated component, must now pass Provider instances. That still needs a look. ChatPresenter_Factory moves to dagger.internal.Factory and Provider in the same step. So do MyMedalsPresenter_MembersInjector and MainPresenter_MembersInjector, and likely other injectors and factories as well, so the component compiles against one set of types.

A test should build the injector through create with four stub Providers and check that the result is a MembersInjector<ChatPresenter>. It should check that no provider is queried before injectMembers runs, and that injectMembers then sets mApplication, mErrorHandler, mExecutorService and okHttpClient from the matching providers, matching what ChatPresenter_Factory sets.